The audio player service loads podcast artwork through a chain of image-loading calls whose names are unclear: classes like c_2, f_2, h and p, and single-letter methods. Nobody can tell at a glance which call loads a URL, which attaches a listener, or which delivers the bitmap. The same pattern appears in the photo picker, the podcast player and the wellbeing habit screens. I want the artwork loading written against Glide's readable public API, so the code can be reviewed and maintained. Behaviour must stay exactly as it is today.

Right now getArtwork sets isGettingArtwork, builds a bitmap request from c_2.e(this).a(), and loads artworkUri. It attaches a listener of type f_2. That listener's onLoadFailed clears shouldTryAndGetArtwork so no further attempts are made for this bundle, and its onResourceReady does nothing and returns false. The request is then handed to a target whose onResourceReady clears isGettingArtwork and stores the bitmap in artwork without rebuilding the notification. The logic is fine. The problem is that every type and method name is unclear, so the code reads like a puzzle.

I'll map each call to its readable Glide equivalent, keeping the same callbacks and return values. The request becomes Glide.with(this).asBitmap() and a load call. The listener becomes a RequestListener with GlideException and Target in its signatures and DataSource for the data source. The final call becomes into() with a SimpleTarget whose transition parameter is a Transition. CustomTarget might look like the obvious choice for a target. I'm sticking with SimpleTarget because the current target only overrides onResourceReady. CustomTarget would force me to add an onLoadCleared handler, and that would be new behaviour in a change meant to be a pure rename. Both listener methods keep returning false, so on failure Glide still passes control on to the target. I should probably check separately whether isGettingArtwork is ever reset when a load fails, but that is outside this rename.

The other screens use the same image-loading calls and should move in the same way. That covers the photo picker listener, the podcast background with its center-crop and cross-fade, and the habit images with their size override and cross-fade. The build then needs to depend on Glide under its public package names. A test should pin two things. A failed load sets shouldTryAndGetArtwork to false. A successful load stores the bitmap in artwork and clears isGettingArtwork.